On the Discover screen, tapping a category tab changes which tab looks selected and reloads from page 1, but the list stays the same. The post request never says which category was chosen, so every tab shows identical posts. Choosing a tab should load only that category's posts, and later pages should stay in the same category.

Right now selectCategory takes a category string, resets page to 1, calls loadPosts(true) and then restyles the tabs. The category itself is thrown away. loadPosts builds its request from page and perPage only, and the ApiService getPosts method takes just those two query parameters. The problem is simply that the value never reaches the server. I could pass it as an argument into loadPosts, but scroll-triggered page loads also go through loadPosts, and they would lose the filter. So I'll keep it in a public category field on the fragment, assign it before the page reset, and have every request read it. That field starts as null until a tab is tapped. I expect Retrofit to drop a null @Query value, which would make the first load unfiltered as it is now. I still need to confirm that.

ApiService.getPosts needs a third parameter, @Query("category") String. Any other callers have to be updated too. The debug log line that prints the request path should include the category. One edge case: if a request is already in flight when a tab is tapped, loadPosts returns early, but the field is already updated, so the next page request still uses the new category. For the test, I'll click maintenanceTab after the existing image-preview checks, wait until loading is false, and check the post count the test's stubbed response gives back.